The contact-add screen no longer builds against the current shared libraries. The date-picker popup, the avatar picker, the bitmap helpers, the encryption/params utility, the tips-dialog helper, the event-key constants and the timezone helper now live under new packages or names. Several of them also have different signatures. The sibling contact-add fragment has already moved to the new picker. The activity should compile again and behave as before: pick a birth date, choose an avatar image and save the contact. It should also use the same date picker as the fragment, so both entry points behave consistently.

Today the activity imports helpers from paths that the libraries no longer provide. The affected helpers are EncryptionUtil, TipsDialogHelper, EventKeys, BitmapUtil, BitmapSaveUtil, AvatarUtil, TimeZoneUtil and DateTimePopupWindow. They now sit at different locations: ContactHttpParams, TipsHelper in t2, HomePageConstants in k2, BitmapUtils under the almanac res utils, AvatarPicker in account, PhoneUtils under the login utils, and LunarDatePickerPopup in the widget package. The sibling fragment already imports LunarDatePickerPopup and PhoneUtils from those places, so the targets are settled.

For most of these I plan to import the new class under the old local name with an alias. The body of the activity refers to EncryptionUtil, BitmapSaveUtil, TimeZoneUtil, EventKeys and the rest in many places. Aliasing keeps those call sites untouched and keeps the change to this file small. The fragment renamed its picker and timezone references instead, but here that would mean editing every usage. Both BitmapUtil and BitmapSaveUtil become aliases of the same BitmapUtils class. I still need to confirm that every method the activity calls through BitmapSaveUtil exists on BitmapUtils. The one bitmap call I know has changed is in the image-received callback: getBitmap(imgPath) becomes getImage(imgPath), and it keeps the empty-path guard.

Aliasing cannot absorb signature changes, so those have to be fixed by hand. The activity implements AvatarUtil.ReceivedChangedImgListener, which is now ChangedImgListener on the picker. The date listener's onDateSet now takes a nullable LunarDateTimeView and an extra min parameter before the date string. I will match that shape exactly as the fragment does. The minute value can be ignored, because the popup is created with setAccurateHour(false). The handler keeps storing year, month, day and hour, and mMonthOfYear stays 1-based for savePerson.

The popup type changes on both the backing field and the lazy popupWindows getter. The new constructor also takes a year, so I pass mYear. The popup is built once and then cached, which means mYear is read only on first construction. Later picks do not re-seed it. The picker keeps its own state between openings, so that matches the intent of the existing comment. I still need to check what mYear holds before the first pick, since the popup will probably start on that year.

The avatar picker no longer exposes getPermissionsUtils(). The forwarding in onRequestPermissionsResult therefore goes away, and the override is left calling only super. I need to check how AvatarPicker handles camera and storage permission results now. It probably manages them itself, but if it relies on the activity forwarding results, avatar selection would stall after a permission prompt. It is also worth checking that mAvatarUtil is still constructed with arguments the new class accepts.

A test should cover the following. Opening the birth-date picker shows the popup anchored at the bottom, and picking a date fills mYear, mMonthOfYear, mDayOfMonth and mHour so the saved contact has the right calendar values. Reopening the picker keeps the previous selection. Choosing an avatar from the album and from the camera shows the image, including the first run where permission is requested. Passing an empty image path leaves the previous avatar in place. Saving a contact still writes the bitmap and uses the timezone offset from the relocated helper.